The device list crashes when binding a device that has no last-login time. A missing value should be handled the same as a time of 0: the date line stays blank and the row shows normally, so one incomplete record no longer breaks the list.

Right now the adapter compares data.getLastLoginTime() to 0 and otherwise hands it to DateUtils.getYYMMddHHmmFormat. getLastLoginTime() probably returns a boxed Long, since the field is presumably filled from JSON that can leave it out. When the value is null, comparing it with 0 unboxes it and throws a NullPointerException inside the bind. The fix is to treat null like 0 and clear notice_data.

I read the getter once into a local Long and check null before comparing to 0. That avoids calling it twice and makes the null case obvious. I could instead default the field in DeviceListBean, but that touches other code and still needs a look to see who else reads it. Since getYYMMddHHmmFormat is called only after the null check, it is only called with a non-null value, whatever parameter type it takes. A test should bind a bean with a null time, one with 0 and one with a real time. The first two should leave the date text empty, and the third should format it through R.string.device_login.